When a spectral spec is shown in its form, the baseband tabs are loaded before the source velocity is set on the spec. Their sky frequencies therefore reflect a stale velocity, for example after a different target is made representative. The basebands should show frequencies that use the current source velocity.

In SpectralSpecModel's setDocument path, the rest frequency model is bound first. Then getBaseBandConfigTabbedModel().setDocument(ss) runs, and only after that is ss.setSourceVelocity(getSourceVelocity()) called, just before the correlator configuration is wired. The existing comment already says the velocity goes in early so the correlator's initial data rate uses it. The baseband tabs are bound before that point, so any sky frequency they compute when bound probably uses whatever velocity the spec held before. That goes stale when the representative target changes. The simplest fix is to set the velocity first and then bind the baseband model, keeping the correlator after both. I prefer this to having the baseband model refresh itself later, because the ordering is already the mechanism this method relies on. I'll update the comment to cover the basebands as well.

A test should make a second target representative, with its own velocity, then open the spectral spec form and check that it reflects that target's velocity and not the first one's.